The picture-restore job service types its download subscription and its per-picture log callback with unclear short names, `c` and `l_2`, imported from `k5` and `j6`. Nobody can tell what these are. The service should use the standard RxJava disposable and Kotlin pair types so the code is readable and maintainable.

Right now `DownloadRestorePicturesService` keeps `downloadDisposable` typed as `c?` and takes `logDownloadedPicture(downloadedPicture: l_2)`. These come from the `k5` and `j6` packages, whose names are unclear. From how they are used, `c` is almost certainly RxJava's `Disposable`: it holds the subscription we dispose when the job stops. `l_2` is probably a `Pair`, since all we do is string-interpolate it into `Logger.i`. I'll switch the imports to `io.reactivex.rxjava3.disposables.Disposable` and type the callback parameter as `Pair<*, *>`. The star projection keeps the method reference compatible whatever the element types are, and it doesn't lock us into a guess about them. The logged string should stay the same as long as it really is a Kotlin `Pair`.

I still need to confirm that `PictureRestoreUseCase` actually emits `Pair` values and that its subscribe returns an RxJava 3 `Disposable`. Otherwise the method reference won't compile. A test should check that stopping the job disposes the subscription and that each emitted pair gets logged.